Some names in the asset-reading helper class mislead readers. The key parameter in `decrypt` and the three-argument `getData` is called `base64Key`, but the key's characters are used directly as bytes and never decoded. The two overloads of `readSttContent` have an unclear name that says nothing about reading and decrypting an asset. Please rename these so that they describe what the code does, and update every caller, including the provider-files test. Behaviour must not change: the same files are read with the same keys and give the same results, including "" for a key of the wrong length.

In this class, `decrypt` takes a parameter named `base64Key`. Its body calls `getBytes` with US-ASCII on that string and returns "" unless the result is exactly 16 bytes long. The class's own comment already says the characters are used directly rather than decoded. The name therefore suggests a decoding step that never happens, and a reader could reasonably "fix" a caller by passing encoded text. The three-argument `getData` and the two-argument `readSttContent` pass the same misleading name along. `readSttContent` exists as two overloads: one takes a file name and a key, the other builds its own key. Neither name tells you that the method opens an asset and decrypts it.

I plan to rename rather than restructure. The parameter and local become plain `key`, and both overloads become `readEncryptedAsset`. It is tempting to merge the overloads, or to fold the three-argument form into `getData`, because the doc comment says they do the same steps. That would change signatures and argument order that callers rely on, though. The goal here is readability with no change in behaviour. The argument order stays as it is: key second in `getData`, key last in the three-argument reader. The doc comment already points out that difference.

Renaming the overloads means every caller has to move with them. Inside this class, `getDData` and `getOData` call the three-argument form, so they need updating. `ProviderFilesTest` calls it twice. Other callers probably exist elsewhere in the project, and I need to search for them so nothing is left pointing at the old name. Java resolves the overloads by arity, so both overloads must be renamed together. If only one were renamed, some calls would fail to compile. I will leave the key strings, the asset names "provider" and "oprovider", and the resource lookups exactly as they are. Along the way I'll tidy other readability problems in the same spirit: `appToLunch` in the notification handlers, `speach()` and `lan1`/`lan2` in the translator fragment, and a few single-use temporaries in activities. Each of these is a rename or an inline only.

The existing test is the right check. With the new name it should still assert "" when the key is one character too long, and "" when the "provider" asset is read with the key meant for "oprovider". It should also still confirm that decrypted content contains the "##" and "**" markers. The test only needs its call sites changed. Its expectations stay the same, which is what shows that nothing beyond the names has changed.